Tests and the interactive session can't deliver a push notification the way a real device gets one. They either call the notification helper to store an entry directly, or build a message and call the messaging service's message handler by hand. Both skip the real delivery path, so nothing checks how the app behaves when a push actually arrives. A person also can't see the notification tray or tap a notification or one of its buttons. We want to send a push with a title, body, optional picture and data keys, see what lands in the tray, and tap entries like a user would.

Right now the app driver can start activities, click, type, swipe, grant permissions, pick files and settle the looper, but it has nothing for notifications. The home-tab tests fill that gap themselves. One stores notifications straight through NotificationUtils. Another builds a RemoteMessage and calls onMessageReceived on a service set up for MyFirebaseMessagingService, then reads the shadow NotificationManager's list. Neither goes through FirebaseMessagingService's own intake, so the decision between showing a notification and handing the message to the app never runs. Whatever the SDK does with notification keys versus data keys is never exercised.

I want push to look like the real delivery. So I'll build a com.google.android.c2dm.intent.RECEIVE intent with a fresh google.message_id and a from extra. I'll mark it as a notification message with gcm.n.e, set gcm.n.title and gcm.n.body, set gcm.n.image when a picture is given, and add each data pair as a plain extra. Then handleIntent does the dispatch the SDK normally does. I won't hard-code the service class. Instead I'll resolve whichever service answers com.google.firebase.MESSAGING_EVENT in the app's package, so the driver follows the manifest. The SDK expects this work off the main thread, so I'll call handleIntent on its own thread and join it. After that I destroy the service and settle so any posting or storing the app queued can finish.

For the tray I'll read the NotificationManager's activeNotifications as StatusBarNotification entries rather than the shadow's list. That gives callers the tag and id they need to cancel an entry later. Tapping sends the content intent, or the PendingIntent of the action whose title matches the button text. The system removes a notification on tap only when FLAG_AUTO_CANCEL is set, so I'll cancel by tag and id only in that case, and only for a body tap. Then I'll idle the main looper so whatever activity the tap starts gets created. If the button name doesn't match any action, the first call fails loudly, which suits a test. A notification with no content intent would also fail, and that is probably right too.

Around this, HomeTabsTest drops its RemoteMessage, Robolectric and NotificationUtils plumbing and calls push, tray and tapNotification. AppSession gains push (semicolon-separated title, body, picture and key=value pairs), tray and tap N with an optional button, and its help text is updated to list them.

The tests should pin down a few things. One push puts exactly one entry in the tray with the right title. Tapping it removes it from the tray and opens the inbox, which then holds the message. Pushes with and without a picture both appear in the stored list.